The holding-details screen registers its LiveData observers through a method named `e`, and the same pattern appears across other portfolio and fund screens, along with `d` for reading a value and `i` for setting one. These names are unclear. They are probably not what the standard LiveData API exposes, so the code is hard to read and may not build against the library. The registrations should use the normal observe API. Each stream should still reach its own handler, and the timing of the product request should be preserved.

Right now the holding-details fragment wires each stream to a `HoldingDetailsObserver`. The integer argument selects which stream the observer handles: loading, structured product, error message, volatility, fund managers, diversification, NAV history, and the filter view's month selection as stream 7. Each of these goes through a call named `e`. The intent is clearly to observe, but the name hides that, and it probably doesn't resolve against the standard LiveData class. Calling `observe` directly states the intent and matches what readers and the library expect. I'd rather do that than add a wrapper or helper named `e`, because that would only keep the unclear name alive.

The arguments stay the same. The loading stream is registered with the fragment itself as owner, while the others use `getViewLifecycleOwner()`. I'm keeping that as it is in this pass, but it still needs a look, because a fragment-scoped observer can be added again each time the view is recreated. The order also matters. The comment says `confirmStructuredProduct` runs last so that all observers are registered before the product is requested, and that call keeps its position.

The same renaming is needed in the other screens. That covers the fund search, transaction history, switch-in search and portfolio fragments, including `d` to `getValue` and `i` to `setValue` where values are read or set. A test should check that each observer index still receives its own stream, and that a product emitted after `confirmStructuredProduct` reaches stream 1.